Call sites across the app reach utility classes through short, cryptic names such as a_2.f(), which hide what they do. In the permission screen, the comment and the instanceof check both refer to a_2.f(), so readers cannot tell that it means "the current top activity". These calls should use the descriptive top-activity utility name so the code can be read and maintained, with no change in behaviour.

Right now GetPermissionActivity tracks the telephone-authorization pop-up. It then checks whether a_2.f() is an instance of GetPermissionActivity. If it is, it casts that result to FragmentActivity, shows the PermissionExplainDialog and requests ZQPermissionUtils.mPermissions with request code 1. Nothing about the logic is wrong. The trouble is the name a_2.f(): a reader has to dig into the utility package to learn that it returns the top activity. The same import and call appear in many Kotlin and Java files, including dialogs, fragments and login and withdraw helpers. So I am doing a plain rename to ActivityUtils.getTopActivity() in every one of them, not adding a local wrapper in this single file.

The instanceof check and the cast still make two separate calls. I am keeping both so that behaviour stays exactly as it is now. The comment gets the new name too. Every other file that imports a_2, and any other short names in the same package such as e_2 and s_2, has to be updated at the same time, or the build breaks. The best check is that the project compiles and that the permission dialog still appears only when this activity is on top.